Several report screens import shared types and functions under local aliases. The collapsing-header connection appears as ScrollAnchor in some files and HeaderNestedScrollConnection in another. This makes the code hard to search and read across files. Use the real declared names everywhere, with no change in behaviour.

The CalteVia report screen imports app.util.CollapsingHeaderConnection as ScrollAnchor. It builds handleScroll from that alias, using a lower bound of minus the measured header height capped at 0, an upper bound of 0, scrollOffset, listState and scrollDirection. OffsetUpdater and ReportListContent use the same ScrollAnchor alias for their parameter types. UsageReportScaffold aliases the same class as HeaderNestedScrollConnection and also renames ScrollDirection, startActivitySlideInRight, CollapsingHeader, NestedScrollDualBar, CommonAppBar, State, currentLatestUsageReportStore, showSection and showUsageReportList. Because one class has two names, a search for CollapsingHeaderConnection misses its call sites.

I drop each alias and use the declared name at every use site. In this file that means the import and the constructor call, with the same arguments and the same clamping. This is only a rename, so behaviour and bounds stay the same. I still need to check that no real name clashes with another import once its alias is gone. In particular, the bare State in the scaffold file must not collide with a Compose State import, which probably needs a look. Compilation is the main check. The existing screen tests should still pass unchanged.